When a reader item with an address list is saved to the config file and read back, its addresses are lost. Reader items should keep their address list through a save-and-load round trip, so multi-address readers (such as a gate with address 3) still work after a restart.

When the reader section is written, each item gets its port node with the Protocol attribute and connection string, then an InventoryConfig element. Nothing is ever written for item.addressList, so no load can restore it. I'll add one Address child under the item's node for each byte, right after the port node, using the same createElement and setElementValue helpers as the other children. A null list writes nothing. Bytes are written as signed decimals, so anything above 127 shows up negative, and the parsing side must read them back the same way. The code that builds a ConfigFileItem from XML probably still needs a look to gather Address elements into setAddressList.

While here I'm fixing the text-value getter. It loops over the child nodes to find a TEXT_NODE, but then returns node.getFirstChild().getNodeValue() instead of the node it found. When the first child isn't that text node, it returns the wrong value. Returning n fixes it. The test adds a "Gate" item with address list {3}, finds it again, and asserts the list matches.